The boolean that every request method in ParamRequest, FormRequest and their presenters takes is named `cache`. Its only use is being handed on to `RxSchedulers.applySchedulers`, which treats it as a retry switch. Callers and the doc comments therefore suggest it controls response caching when it doesn't. The name and wording should say what the flag really does.

Right now `queryRequest` and `bodyRequest` in ParamRequest take `boolean cache` and do nothing with it except pass it to `RxSchedulers.applySchedulers(cache)`. FormRequest's four methods, `RequestPresenter.loadWithOptions`/`loadBodyWithOptions` and `SubmitPresenter.submit`/`submitBody` do the same. My reading is that the scheduler helper uses this flag to decide whether to retry, so `cache` misleads. The comments "Defaults are cache on" and "Cache is on" repeat the wrong idea. I still want to look at `applySchedulers` once more to confirm that retry is its exact meaning before I commit to the name.

The fix is a pure rename to `retry` in every signature, every pass-through and every comment, plus the doc line in ParamRequest and FormRequest. Java arguments are positional, so callers such as `load` and `submit` that pass `true` keep working and behave the same. I'm leaving type names like `CacheConfig` and `DataSourceConf` alone because they're separate concerns. No logic changes, so the existing behaviour is what a test should pin: with the flag `true` a failing request is retried, and with `false` it isn't.